Two jump-routing problems. A web jump whose address already has a query string (for example `?from=home`) gets its extra params glued onto the last value with no separator, so the page receives a broken query. A message-detail jump that arrives with no params at all, or with params that do not parse, crashes the app. Instead, it should open nothing and fall back to the existing empty-id handling.

In JumpRouter's web branch, the params JSON is parsed into a map and each pair is appended as `key=value&`. A `?` is added only when the target has none. When the target already contains `?` and ends with a value, like `page.html?from=home`, the first pair runs straight into `home`. I'll add a `&` in that case, but only when the target does not already end in `?` or `&`, so addresses like `page.html?` or `page.html?a=1&` don't get a doubled separator. I'll keep the existing loop rather than rebuild the address through a URI builder, so every other caller's output stays the same. The code after the loop probably trims the trailing `&`; the test's exact expected address will confirm that.

In the message-detail branch, `Gson().fromJson(params, type)` goes straight into a non-null `Map<String, String>`. With null params Gson returns null, and Kotlin's null check throws. Malformed JSON throws too. I'll catch the failure, treat a null result as an empty map, and let the existing empty-id path handle it, which shows a toast instead of skipping silently.

The test should pin down two things. First, `page.html?from=home` plus `{"id":"7"}` becomes `page.html?from=home&id=7`. Second, an APP jump to `MINE_MESSAGE_DETAIL` with null params starts no activity.